The profile's panels refer to the blocked-users screen as a moderation panel or moderation section, but the block/report code only offers it as BlockedUsersScreen. Callers using the panel names have nothing to reach. Both names should open the same blocked-users screen, so the panels can use their own naming without duplicating the screen.

BlockedUsersScreen already lists the users blocked through the gateway. It shows a spinner, a placeholder card or the list, plus an error dialog while a message is pending. The profile's panels call it by two other names, ModerationPanel and ModerationSection, and this class has neither. The simplest fix is two thin static entry points. Each takes the same ModerationApi gateway, composer and changed arguments and forwards them unchanged. I prefer this to copying the screen body or renaming BlockedUsersScreen, because a rename would break any existing caller that uses the current name.

Since the changed flags pass through as they are, recomposition behaviour stays the same as a direct call. The gateway still has to be non-null, as the screen's doc comment requires. Alongside this, the card content's report menu call moves to ReportBlockOptions, so I should check that name resolves. A test should confirm that each new name renders exactly what BlockedUsersScreen renders for the same gateway.